The first-bitmap lookup for a TransitionDrawable in ImageViewKt turns the layer array into an iterable through `j_2.d`, a helper whose name and purpose are unclear. Readers can't tell what it does or trust it. The lookup should use a plain, recognizable standard-library call and behave exactly as it does today.

When the image view's drawable is a TransitionDrawable, the code casts it to LayerDrawable and gets its layers as an array from DrawableKt.getDrawables. It wraps that array with `j_2.d` from `p.z` and iterates to find the first layer that holds a bitmap. If the layers run out, firstBitmapDrawable stays null. The only thing wrong is that `j_2.d` is an unclear name that says nothing about what it does. At this call site it just has to give back something iterable over the array, in order.

I'm replacing it with kotlin.collections.ArraysKt.asList. That is a view over the array that keeps bottom-first layer order and doesn't copy it, and it removes the `p.z.j_2` import. The getDrawables helper now builds an Array<Drawable> from numberOfLayers via getDrawable. I still need to confirm that the DrawableKt referenced here resolves to it and returns that type. A test should check that the first bitmap layer is picked and that null comes back when no layer qualifies.